The company, branch, object and geofence filter dialog (FilterDialog3) cannot run on the shared base dialog. It calls methods under names that the base doesn't offer, for saving the chosen company, branch and vehicle ids and for setting the select-all state. It should open, filter and hand back the ticked ids, as the other filter dialogs do.

The base dialog already holds the saved company, branch and vehicle ids and a FilterState object for the select-all flag. It already exposes several aliases, such as setSelectedVehicleIds, prepareLists and setOnSelectionCountChanged, so that other filter dialogs can keep calling it by their own names. FilterState also answers to setApplied, setValue and notifyChanged. FilterDialog3 uses different names: saveSelectedCompany, saveSelectedBranch, saveSelectedVehicle, getSelectAllState, and setChecked on the state. I follow the existing pattern and add these as thin aliases that write the same fields. I don't rename the callers, because the aliases keep every dialog's vocabulary working against one shared state.

Other pieces need the same treatment. FilterItem needs setters, the adapter needs setSingleSelection and addData, and AppUtils needs isRestrictedMode. A host entry should seed the geofence table. A test should check that nothing applies before a company is chosen. It should also check that the tab labels count the ticks and that applying hands back "company/branch,…/vehicles/geofences" as ids.